In the prediagnosis list, a row in the waiting states ("WaitBook", "WailtService") sometimes shows stale status text left over from a recycled row. Tapping a row that is being removed or rebound can also crash the list. Waiting rows should show no leftover text, and taps during these transitions should be harmless.

In onBindViewHolder, the switch over the status string handles the "WaitBook" and "WailtService" cases. It clears the status background with setBackgroundResource(0) and sets status1 to the waitresult drawable, but it never resets the text of holder.status. Because RecyclerView reuses holders, a row bound earlier with some status label keeps that label here. The fix is to clear the text as well as the background. I keep it to this case rather than resetting everything at the top of the bind, because the other branches probably set their own text. Whether any branch relies on prior state is worth a quick check.

The click listener reads holder.getAdapterPosition() and passes the result straight to serviceList.get(position). During a removal or a pending layout, that call returns RecyclerView.NO_POSITION (-1), which would throw on the list lookup. Returning early in that case is the usual guard. Tests should bind a holder with a non-empty status and then rebind it as "WaitBook" to check that the text is empty, and should fire a click on a detached holder to check that it does nothing.